When a world map region such as QuietForest is entered, nothing checks that the region's own trees and rocks are actually there to harvest. Builders now get camp resources by harvesting the map's trees and rocks, so a region loading without them would go unnoticed. Entering a region should reliably produce harvestable wood and rock on its tiles.

The world map jobs test enters the QuietForest region. It checks the save's game type and map file name, then checks the villager and limbo mobs, but it never looks at the terrain's resources. The build test is switching from dropping wood and rock on the ground to marking the map's own trees and rocks near the camp. That only works if the loaded map has tiles typed WOOD and ROCK whose resource values are above zero. If they are missing, the failure would surface late, as an assertion error while marking tiles in the build test, instead of where the region is loaded.

Right after the map name assertion, I'll scan the 256 by 256 grid. For each tile whose value in getResourceValues is greater than zero, I'll ask getTileResourceAtCoord for its type and record whether any WOOD and any ROCK tile turns up. Then I'll assert that both were found. A tile whose value is zero shouldn't count, because a typed but empty tile can't be harvested. The 256 bound assumes the map size and probably deserves a look against the map module's real dimensions.